The followed-playlists source given to the playlist and playback screens has no single concrete type. Different places cast it to different classes: FollowedPlaylistsManager, SubscriptionManager, FollowedPlaylistsRepository and PlaylistRepository. Those casts can fail at runtime with a ClassCastException. Every consumer should get one manager that follows the signed-in member's followed playlists and reloads when the user changes.

In this provider, the fourth dependency of PlaybackViewModel is cast to FollowedPlaylistsManager. Elsewhere the same slot is cast to SubscriptionManager, FollowedPlaylistsRepository or PlaylistRepository. Those consumers read different flows, such as `updates` and `followedPlaylistsUpdates`, and whichever cast does not match the object the graph really builds throws. A code comment in the fragment already warns about that ClassCastException. I am introducing a single PlaylistsSyncManager that exposes `followedPlaylists` as a StateFlow. It reloads the list on each user context and fetches through `runAfterCacheRefresh`. I prefer this to adding more repository shims, because the casts then have one type to agree on.

Here I only swap the import and the cast. The PlaybackViewModel constructor parameter probably needs its type updated to match, which I still need to check. The null states need attention: the flow is null before the first read and while nobody is signed in, so collectors must tolerate null. A test should check that every consumer gets the same instance without a cast failure, and that a user change refreshes the list.